In the job category list, the "DB Administrator" entry shows the description text meant for a different category instead of one about database administration. Users browsing categories get a misleading blurb. That card should show its own database-specific description.

The category list is built by adding one JobCategoryModel per entry with an icon, title, type, key and a description pulled from string resources. The "DB Administrator" entry, keyed "Database", passes R.string.latest_desc. Judging by its name, that description belongs to some other "latest" listing, so it is probably a copy-paste slip. The mobile, developer and web entries each use their own resource (android_desc, developer_desc, web_desc), so the fix that fits the existing pattern is to point this entry at a database description, R.string.db_desc.

I need to check that db_desc is defined in the strings resources, including any translated values folders. If it is missing, the build fails or locales fall back to the default text. The icon, title, "profileBased" type and "Database" key stay as they are, so filtering by key is unaffected. A test should check that the Database category's description equals context.getString(R.string.db_desc) and no longer matches latest_desc.